Tests for the operation tiles cannot take the tab screen through its lifecycle after it has been opened. `openTile` returns only the activity, so a test cannot pause and resume the screen. That leaves the return from another screen untested. An example is coming back from the pick-up code and expecting the list to be requested again. Tests need a handle that can drive the opened tab screen's lifecycle.

Today `openTile` is static. It finds the named tile in the "手术管理" group, calls its click listener, and returns `next(BaseTabActivity.class)`, which gives back only the activity instance. With only the activity, a test has no way to replay `pause()`, `resume()` and `postResume()`. Those calls are what a return from `ShowCodeActivity` looks like, and the new 未取货 test needs them to check that the list and GetTransferList are requested again. `next` probably builds a controller internally and drops it. I will not change `next`, since other tests rely on what it returns. Instead, `openTile` will read the started intent from the application shadow with `getNextStartedActivity()`. It will assert that the intent is non-null, with a clear message for a tile that opens nothing. Then it will build the activity through `build(BaseTabActivity.class, intent)`, which I expect to be the helper `next` already uses, and keep the resulting `ActivityController` in a protected `tile` field.

Storing the controller on the instance means `openTile` can no longer be static. Any static callers still need a look, but subclasses call it from instance test methods, so that should be fine. The loop variable is renamed to `function` so it does not shadow the new field. A test should pin down both behaviours: after `tile.pause().resume().postResume()` the NonePick list request count reaches two and GetTransferList is asked for.